The observation fetch class, and the forecast code next to it, are hard to read. Each observation fetch sorts its records with a lambda that spells out generic and parameter types and wraps a single return in braces. It then copies the sorted list into a second list only to loop over it. Several names mislead. maxRoute actually holds the retry count, which its own doc comment has to explain. has30MinestDate is unclear, and filed_names is a typo. I want this code tidied so it says what it means, with no change at all to what any fetch returns.

Each observation fetch works the same way today. It sorts dto.DS in place with Collections.sort, newest Datetime first. The comparator is a lambda with an explicit type witness, explicit parameter types, and a block body holding one return. The method then creates a new ArrayList named cimissList, copies all of dto.DS into it, checks it with CollectionUtils.isEmpty, and loops over it to build VOs. The minute-precipitation fetch is the exception. It sorts each station's records ascending, takes the earliest record, rounds it up to a ten-minute boundary, moves it back 8 hours, and filters out records before that instant. The filter is an if/else that returns true or false.

Nothing here is broken. The problem is noise. The type witness and parameter types can all be inferred from the list's element type. The copy adds nothing, because the list is already sorted in place and the copy only feeds the loop. The if/else in the filter is a boolean expression written the long way. The names are the bigger issue. createHttpClient passes maxRoute to retry(), and its Javadoc has to warn that "despite its name, maxRoute is the retry count". It is better to rename the variable to retryCount and drop the warning. has30MinestDate and filter30MinestDate mean nothing to a reader. The comment above them already calls the value the earliest record's bucket end, so I'll fold them into one long named firstBucketEnd. In the two forecast VOs, filed_names is a plain typo for field_names. I read those arrays as local to their static initializers, so renaming them should not reach other code, though that needs a quick check.

I considered keeping cimissList and only shortening the sort, but the copy hides the fact that iteration follows the in-place order the comment promises. Looping directly over dto.DS makes that link obvious. The catch is that the loop bodies must not change dto.DS while iterating. With the copy, that would have been tolerated. Without it, it would throw a ConcurrentModificationException. I need to check each loop body for that before switching, since I can only assume they just read fields from ds. I'm also keeping each comparator's direction exactly: o2 against o1 for the newest-first fetches, and o1 against o2 for the per-station minute sort.

There are edge cases. The null check does not move. Sorting still happens before CollectionUtils.isEmpty, so a null dto.DS would fail inside Collections.sort, just as it does now. Both the comment and the existing order already require every record to have a non-null Datetime, so the terser lambda changes nothing there. In the minute path, the filter bound stays at >= firstBucketEnd, so records exactly on the bucket end are still kept and earlier ones are still dropped. The retry value stays at 3, and the timeout and pool sizes stay the same.

Along with this I'll trim the createHttpClient Javadoc so it no longer talks about the old name. In the forecast fetcher, the filter and listFiles lambdas that wrap a single return in braces become expression lambdas too, keeping the same suffix and substring checks.

A test should fix the behaviour this cleanup must not change. For each newest-first fetch, given records with mixed Datetimes, the output should come out newest first. For the minute fetch, if a station's earliest record falls inside a ten-minute bucket, that bucket's records should be left out, and a record exactly at the bucket end should be kept. createHttpClient should still set a retry count of 3. An empty DS list should still yield a base VO with no entries.